The open-ads detail save task is still written against the old database type and its `cachedOpenAds` field. The other helpers now take the ads repository instead. This task should do the same and update the repository's open-ads details cache so it keeps compiling and writing to the shared state.

Right now `SaveOpenAdsDetailsTask` takes an `AdsDatabase` and writes the timestamp-and-details pair into `cachedOpenAds`. It does that inside a `runCatching`, so a failed cache write is ignored and `adsDao.insertOpenAds(details)` still runs on the caller's context. The other helpers now take `AdsRepository`, for example `ClearOpenAdsTask`, `OtherAdsLoadCoroutine` and `OpenAdsItemFinder`. That repository exposes `openAdsDetailsCache` with type `Pair<Long, OpenAdsDetails?>`, which fits exactly what this task stores. So I retype the constructor parameter and point the write at that property. I am not routing it through the repository's own save methods, because I want to keep this task's current behaviour: the cache is written first and errors are swallowed.

The call sites that construct this task need a look, so they pass the repository, probably from `getAdsRepository()`. I also have to confirm that `AdsRepository` exposes `adsDao`, since the insert still goes through it. A test should check that the cache holds the timestamp and details after `save()`, and that the DAO insert still happens when the cache assignment throws.